Opening a group chat today lands on the same chat screen as a one-to-one chat, and that screen always builds the single-chat presenter around the "aim_user" JID. Group messages are not loaded or paged for the group, and @-mentions are not surfaced. Group conversations need their own working screen.

In onCreate, ChatActivity binds the service, calls initViews(), and then always builds a SingleChatRecordPresenter from getWith() and chatType. That one object becomes both recordPresenter and singleChatPresenter, and it receives pendingPath. A group chat needs a different record presenter, GroupChatRecordPresenterImpl over the Group. Rather than branching on chatType inside ChatActivity, I'll add a protected hook, groupRecordPresenter(), that returns null in the base class. A GroupChatActivity subclass overrides it and also supplies getWith, getName, the title and the at-hint view. When the hook returns a presenter, onCreate assigns it to recordPresenter and returns early. In that case singleChatPresenter stays unset and pendingPath is not handed over, so I still need to check every later use of singleChatPresenter for a null guard.

The subclass has to resolve its group before super.onCreate runs, because the hook is called from inside it. startChatActivity must also route the "group" chat type to the new activity, and the new activity probably needs a manifest entry. Tests should open a group the way the session list does, then check that GroupChatActivity starts and that sent and received messages are stored under the group JID.